The home screen test checks that tapping a business card opens its service page, but nothing checks that tapping an information row opens its article at the focus URL built from the item's id. Add that check so a broken row click or a wrong article URL fails the test instead of passing unnoticed.

The row helper in this test measures the RecyclerView at a fixed width of 1080 and an AT_MOST height of 1920, lays it out, and waits until the list has more than i children. That works for short lists. The home RecyclerView (rv_home) probably starts with header content such as the business cards, though, so it may not have laid out the information rows within 1920 pixels. I raise the height bound to 6000 so the measured list is tall enough to bind the row I want. Scrolling would add more moving parts, and a taller measure keeps the helper simple.

After the business card check, I click row 1 of rv_home. I take index 1 as the first information item, after a header at 0, but that layout needs a look. The test should pin down that an H5WebActivity starts with a url exactly equal to PushMsgHelper.focusUrl plus the id of infoList.get(0). An exact match catches a wrong id or a wrong base URL, where a prefix match would not.